The hold/recall journey test for the sales screen checks only the cart's model, not what the cashier sees. When a cart is held, or cleared after a restart, the cart list on screen can still show the old rows even though the cart data is empty. The held-carts screen is only printed, never checked. The test should show that the visible cart list empties on hold and clear and refills on recall. It should check the held-cart entry's date, line count and amount, and confirm nothing is left pending.

J11HoldRecallTest adds two products, holds the cart, recalls it from HeldCartActivity, restarts the app and clears the cart. Its assertions look at sales.shoppingCartFragment.items, at lines(sales) and at repository.numberOfHeldCarts(). The held-carts screen is only printed with println. The trouble is that the fragment's hold path and its clear path call clearShoppingCart() but never refreshCart(). The model empties while the RecyclerView keeps drawing stale rows, and the current test does not look at the view. The fragment is being changed to refresh after clearing in both paths, so the test needs to watch the view itself.

I'll add a small private helper, cartRows, which settles the driver and returns childCount of the shopping_cart_list RecyclerView. I check it for 0 rows after Hold, 2 rows after recall, and 0 rows after the clear that follows the restart. childCount counts laid-out children, not adapter items. With two lines both should fit on screen, so it reflects what the user sees. Checking the adapter count would miss exactly the missing-refresh bug.

I'll also assert hasPendingCarts() is false after holding and after clearing, so no cart survives in a pending state. The println becomes an assertion that the held list texts contain "Today", "2 " and "₹356.00 ". The 356.00 total matches what J9 asserts for the same products. The trailing spaces are probably how the row fields render, so I match them as they are. The failure message prints the full text list so a mismatch is easy to read.